The hub call controller no longer builds. It calls methods on the call settings, account settings, call manager, recording manager and the SIP and endpoint contact classes that don't exist under those names. It also refers to the current activity by a type that is unclear. As a result, the hub integration can't ship. The hub should be wired to the app's real API with the same behaviour: mute and hold flags, levels, link statistics and bitrate, disconnect and recording handling, and contact lookup should all read and write the settings and objects the rest of the app already uses.

The controller is a data source and listener for the IxdeTix enterprise client. It reports mute, hold, input and output levels, link quality and bitrate to the hub. It reacts to connection, recording, flag and level changes coming back. It also turns hub contacts into sort keys. Every one of these paths calls a member that the surrounding classes don't provide. Examples are isPtMuted and isAmMuted, getVolumeIn and getVolumeOut, getConnectionStats and getMusicBitrate, disconnect, onCallEnded, startRecording and stopRecording. On the endpoint side, setIpPort, setEndpointId and setHost are also missing. The current activity is typed as androidx.appcompat.app.c_2, whose meaning is unclear. So the problem is not logic. The controller simply isn't talking to the API that exists.

My approach is to map each call onto the member that already carries that meaning and keep the surrounding logic as it is. Mute becomes isSendMuted. Hold becomes isReturnMuted on the account settings, with the existing null guard. The levels become getMicMixValue and getReturnMixValue, still narrowed to a byte. Stats come from getCurrentStats, keeping -1 when stats are null, and the bitrate comes from getBitrate, keeping 0 when it is null. The activity becomes AppCompatActivity, which needs its import. Ending statuses call userDisconnect. The same test of whether LiveAudioActivity or RecordReportActivity is in front now feeds requestStop. The recording status uses requestStart, and requestStop(false) for NOT_RECORDING. As far as I can tell, passing true to requestStop is the path that can open the FTP report. That lines up with the old onCallEnded argument. Renaming the callers is the smaller move compared with adding compatibility aliases on the managers: aliases would keep two names alive for one behaviour.

The write paths need care. Some setters carry an unclear "2" suffix: setSendMute2, setSendGainPercent2 and setReceiveGainPercent2. Before I rely on them, I have to confirm each one touches the same field its paired getter reads. Otherwise the hub would toggle mute and read back a stale value. I keep the false flag on the level setters as it is today.

Contact building maps hub fields onto the real endpoint model. The IP port goes to setTcpSessionPort, still -1 when absent. The phone id goes to setId, and the host goes to setCodecAddress, still empty for codec endpoints. Enabled becomes setRedundantEnabled, the audio port setUdpAudioPort, transport setVia, and the server address setRedundantVia. The order becomes setWeight(0), and the endpoint is attached with setDefaultEndpoint. For SIP, the host goes into setSipUri. The sort key still uses endPoint.getId(), so setting the id correctly matters for lookup.

Some setters don't exist yet. IxdeTixSettings needs setReturnMuted. IxdeTixContactEndPoint needs proxy host and port, local port, video port, channel index, unit id and caller id. It should also copy them in clone so cloned endpoints don't drop them. These fields are carried over from the hub contact and are not used for the call itself. Other call sites in the app that use the old listener or notification names probably need the same rename pass.

Tests should pin down several things. Each flag and level should round-trip: set from the hub, then read back through the getter. Hold should read false when account settings are null. The stats getters should return -1, and the session id 0, when nothing is available. An ending status should call userDisconnect and requestStop with true only when one of the two named activities is in front. NOT_RECORDING should pass false. Finally, an endpoint built from a hub contact should carry the expected port, id, codec address, vias and weight.